Download progress goes wrong for large files. Once enough bytes have been written, the percentage passed to the listener becomes negative or nonsensical instead of climbing steadily to 100. Progress should stay correct at any file size. The error-path reader in DownloadTask should also always be closed.

In DownloadTask's onProgress, the percentage is computed as bytesWritten * 100 / fileSize, all in int arithmetic. When bytesWritten goes past roughly a hundredth of Integer.MAX_VALUE, the multiplication overflows before the division. The listener then gets garbage, often a negative number. The fix is to widen bytesWritten to long before multiplying, divide, and cast the result back to int. The result is at most around 100, so the cast is safe. I prefer this to reordering the operations as bytesWritten / (fileSize / 100): that loses precision and breaks for files under 100 bytes. The same expression appears in DownloadNewVersionTask and DoUploadFileTask, so those need the same widening. A test should check a large bytesWritten near totalSize and confirm the result is near 100 and not negative.

In the same class, the wrong-size error path opens a BufferedReader over the file to log its short contents. I want it in try-with-resources so the reader closes even if readLine throws. The existing catch stays as it is.